The emoji page indicator's method that moves the highlighted dot has misleading parameter names. The argument called "current" is the dot that gets unchecked, and "lastCurrent" is the one that gets checked. Callers can easily pass them backwards. The names should match what happens, while the behaviour stays the same.

Right now `setCurrent(current, lastCurrent)` sets `R.drawable.unchecked` on `dots.get(current)` and `R.drawable.checked` on `dots.get(lastCurrent)`. So the first argument is really the dot being left and the second is the dot being selected, which is the opposite of what the names say. I'm renaming to `setCurrent(previous, current)` and keeping the argument order, so the first argument is still unchecked and the second still checked. Any caller that already passes old-then-new keeps working. I'll still review the call sites, probably in the emoji pager setup, to confirm they pass the arguments in that order and to update any that read the old names backwards.

The guard keeps its logic. If either index is negative or the two are equal, both become 0, so dot 0 ends up checked. An index at or beyond the dot count still throws, and the comment keeps saying so. A test should pin down three things. `setCurrent(0, 2)` leaves dot 0 unchecked and dot 2 checked. Equal or negative indices result in dot 0 being checked. An out-of-range index throws.